The push messaging component no longer lines up with the rest of the app. The core dependencies now hand out the application as NdiApplication and analytics as the AnalyticsTracker, and the push service's injector and builder interface expect those types. The component still uses the old application, analytics and Firebase-dependency types, so the push module fails to build and FCM messages and token refreshes can't be wired up. The component should accept and inject the current types, with the same required inputs and the same null checks as today.

Right now DaggerFirebaseMsgingComponent has a Builder that stores a Context, a CoreModuleDependencies, a PushNotificationModuleDependencies and a Firebase dependencies object. build() checks each with Preconditions.checkBuilderRequirement and passes the last three into FirebaseMsgingComponentImpl. Its inject(FcmListenerService) reads the app and analytics from coreModuleDependencies and a SharedPreferences instance. It throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if any of them is null. Otherwise it hands them to FcmListenerService_MembersInjector.

The trouble is that this class still uses common.AppContext2, common.Analytics and common.FirebaseModuleDependencies. Around it, FcmListenerService_MembersInjector.injectApp now takes NdiApplication, and injectAnalytics takes AnalyticsTracker. The Kotlin FirebaseMsgingComponent.Builder declares setFirebaseModuleDependencies with an AnalyticsDependencies parameter, and its factory fetches all three dependency objects through the Hilt entry point accessors. So the Java override no longer matches its interface, and the local variables in inject() no longer match what the injector accepts. CoreModuleDependencies.app() and analytics() probably return the new types now. I still need to check that interface so the assignments type-check without casts.

The smallest correct fix is to switch the types and keep the structure. I'll keep the field name firebaseModuleDependencies and the method name setFirebaseModuleDependencies even though the type is now about analytics. The Kotlin interface still uses that method name, and renaming it here alone would break the override. I could cast whatever app() returns to the new type or add a small adapter, but that would hide a mismatch the compiler should catch. A real type change inside generated-style wiring is better.

Edge cases: the requirement check for the Firebase dependencies should pass AnalyticsDependencies.class, so that a missing builder call names the right type in the error. The null checks on app, sharedPreferences and analytics stay as they are. The context is still checked in build() and still not passed to the impl, and I'll keep it that way. I won't touch anything the component does with sgNotifyModule here, since FcmListenerService still treats that field as optional and drops messages while it is null.

Other code has to move with this. The MembersInjector providers and inject methods, the FcmListenerService field imports, and FcmPushNotificationFeatureImpl's constructor and initializer call are being updated together. I still need to look at CoreModuleDependencies, PushNotificationModuleDependencies and the AnalyticsDependencies declaration to confirm their return types. Any other caller of the old builder methods (configModule, serviceModule, clientModule) needs to be found and moved over as well.

A test should build the component with stub CoreModuleDependencies, PushNotificationModuleDependencies and AnalyticsDependencies plus a Context. It should call inject on an FcmListenerService and check that app, sharedPreferences and analytics hold the stubbed instances. It should also check that leaving out any builder input makes build() fail through checkBuilderRequirement, and that a null from app() or analytics() raises the NullPointerException with the existing message.